The content pages' base class builds views in a fixed order: look up the views, bind listeners, load data. There is no place to configure views after lookup and before listeners go on. The list pages also need the shared pull-to-refresh list support, and the base class does not give it to them.

Today BaseContentFragment extends Fragment directly. Its onCreateView inflates getLayoutId() once into rootView, reusing it on a later view creation. It then calls initViews, bindListeners and initData in that order. Pages like the TTPod, Ximalaya and Pandora ones end up doing view setup, such as setting adapters and titles, inside initViews next to the findViewById calls. There is also no shared access to the pull-to-refresh list that BaseListFragment provides. I'll make the base extend BaseListFragment so list pages can find their list through its initViews(View). I'll add an empty public setupViews hook, called right after initViews and before bindListeners.

Keeping the hook empty by default means existing subclasses behave the same. Switching the superclass needs a check that BaseListFragment's lifecycle methods don't clash with the onCreateView override or with onResume's refreshOnResume. A test should pin the call order: initViews, then setupViews, then bindListeners, then initData, on each view creation.